When I long-press a point near the right edge of the bill details chart, the popup runs past the edge of the screen and its arrow no longer points at the value I pressed. The popup should stay fully on screen, with the arrow still pointing at the tapped value, so the amount can be read.

In showChartPopup, the branch for when the popup doesn't fit on the right (x + popupWidth > screenWidth) computes ww, the width left between the tap point and the right edge after marginLeft. It then gives ivBottom a left margin of popupWidth - ww, which shifts the arrow right. But the popup is still placed at location[0] + x - 10. Its left edge stays at the tap point, so the window still overflows the right edge. The arrow is also pushed right of the finger by popupWidth - ww when it should sit over the tap.

The fix is to move the popup left by the same popupWidth - ww that the arrow moves right. The two offsets cancel, so the arrow stays over the tapped x and the popup's right edge stops at the side margin. The y position and the left-overflow branch stay as they are. I'll update the comment to say the popup moves too. A test in a narrow window should long-press the rightmost point and check that the popup's right edge is within the screen and the arrow lines up with the tap.